The routing service connection misbehaves when binding is requested again before the service has connected. Repeated calls can issue duplicate bind requests, and unbinding during that window does nothing, which leaves a stray binding alive. Bind and unbind should pair reliably no matter when they are called.

Right now `bind()` and `unbind()` in the connection helper both guard on `bound`. That flag is probably only set once `onServiceConnected` fires, and that happens asynchronously after `bindService` returns. So if `bind()` runs twice before the callback arrives, for example across a quick activity recreation, I call `bindService` twice on the application context. And if `unbind()` runs in that window, it sees `bound` false and skips `unbindService`. The binding then outlives the activity, and with `BIND_AUTO_CREATE` it keeps the service alive.

I want a separate `bindRequested` flag that is set as soon as `bindService` is called and cleared in `unbind()`, and both methods should guard on it. I keep `bound` for its existing meaning of "connected" and still reset it on unbind. I don't move the `bound` assignment into `bind()`, because code that reads `bound` probably expects `binder` to be valid. A test should cover two ways this can go wrong. Calling bind twice before connection must produce only one `bindService`. Calling unbind before connection must still call `unbindService` exactly once.